The quiz result test in the quizzes feed suite assumes the share bar is always the second row of the result screen's list. Now that ads can be active when screens open, that row layout is no longer fixed, so the test can stall waiting for a row that holds something else. It should find the "Copy link" tile wherever the result screen lays it out, and keep exercising that tile.

Today, after the answers are submitted, the test takes the RecyclerView from the QuizResultFragment's view and scrolls it to position 1. It then awaits findViewHolderForAdapterPosition(1) and looks for "Copy link" inside that holder's itemView, accepting the tile once its width is above zero. This ties the test to where the share bar sits in the adapter. The main feed test now brings the app to the foreground and waits for the ads manager to reach ACTIVE, so ad rows really do show up. If the result list gains a row like that, or the share bar moves, position 1 no longer holds the share bar and the await never succeeds.

I'd rather not swap in a different hard-coded index or search the adapter for the share bar's item type. That keeps the test coupled to the list's structure. Instead I'll search the activity's decor view for the "Copy link" text and keep the same await on a non-zero width, so the tile must be bound and laid out before the test touches it. Because I drop the scroll, this only works while the tile sits inside the laid-out area. It also picks up the first "Copy link" in the whole window, so I should check that nothing else on screen carries that label. The `recycler` and RecyclerView imports then go unused, so I remove them. The rest of the test, from the `SystemClock.uptimeMillis()` timestamp onward, stays the same and should still check what tapping the tile does.